The chat item view for avatar-bearing messages calls a context accessor named getContext6() wherever it needs a Context: to load the avatar decoration and to build the user tag line. That odd name is unclear and unlike what the rest of the codebase uses. The class should use the standard context accessor, so it reads like ordinary view code and stays consistent with the sibling chat item views.

ChatAvatarItemView uses getContext6() in three places. Two pass it to AvatarLoader.loadAvatarDecorate: once in the branch that shows avatarDecorateView, and once in the path that runs before the avatarView null check. The third passes it to ChatTagBuilder.buildChatTag when building the tag text. The name getContext6 is unclear and probably just returns the item's Context. The sibling views need the same fix: ChatImageItemView2 for its tag, and ChatTextItemView for emoji replacement, BubbleRenderer.render and getDefaultTextColor. All of them should call getContext() instead.

I'm choosing a plain rename at each call site over keeping getContext6 as an alias. An alias would keep the confusing name alive. I still need to check that the base class exposes getContext() and that it returns the same Context getContext6 did. If getContext6 returned something different, such as a themed context, the decoration loading or tag colours could change quietly. Nothing else in the method changes: the null checks on avatarDecorateView, tagView and avatarView, the showView call, and the appendUidWhenListIdle call stay where they are. A test should bind a message to an avatar item and confirm that the decoration loads and the tag text and content description are set the same as before.